The AI state machines for ships, turrets and rockets keep their current target in a field called parentObject. They point at a home position through a steerableProxy of type StubSteerable, and use short locals like at, d, a and sp. Anyone reading the behaviour code reads "parent object" as an ownership relation, not as "the enemy I'm chasing". The names give no hint that the proxy is the ship's fixed starting point. I want these names to say what they mean: the target is an enemy, the proxy is the home point, and distances and angles read as such. Behaviour must stay exactly the same.

Right now every state in ShipState reads and writes entity.parentObject as the current hostile target. PATROL and RETURN_START set it from SpaceUtils.findNearestTarget with a 640 radius. FLY_ENEMY and FACE_ENEMY read it, retarget it when a nearer hostile appears within SpaceUtils.toPixels(6f), and clear it to null when approxShipDistance returns -1. FLY_ENEMY also clears it when the distance exceeds 1280. PATROL and RETURN_START also reach for entity.steerableProxy, a StubSteerable. They measure distance to its currentPosition: more than 50 sends the ship home, less than 1 sends it back to PATROL. That field is effectively the spawn anchor.

The problem is purely one of naming. "parentObject" suggests hierarchy, yet the code only ever stores an enemy in it. "steerableProxy" and "StubSteerable" describe the mechanism, not the role. The class comment already calls it a fixed-position Steerable, and its constructor comment says it keeps the given vector itself. The one-letter locals force the reader to reconstruct meaning from the SpaceUtils call on the right-hand side. In FACE_ENEMY, shopObjectLinkedHashMapLinkedHashMap is just the contents of one box.

I'll rename the field on SpaceObjectActor to enemy and the proxy field to startPoint. The class becomes FixedSteerable, since that matches its documented contract. Locals become enemy, distance, angle, home and boxObjects. I considered keeping parentObject and adding an accessor named for the role, but that leaves two names for one thing. Any real parent relation would later collide with it. A straight rename is cleaner, and the field is only assigned from these state enums and tests, as far as I know. I still need to check SpaceObjectActor and any other readers of parentObject before committing to that. If some code uses it as an actual parent, that use needs its own field rather than a blind rename.

Nothing in the logic should move. Thresholds stay at 640, 50, 1, 1280, 256 and 288. The ±15 degree firing cone stays, and the weapon pick by reduceByShield stays too. The RETURN_START speed and acceleration quartering is untouched. One quirk stays as it is: FLY_ENEMY.update changes state to PATROL on a null enemy but does not return. It then calls approxShipDistance with null, which presumably yields -1 and triggers the same transition again. I'm not changing control flow here, so the rename must not accidentally reorder those statements.

The same rename has to land in TurretState and RocketState, which use parentObject the same way. It also has to land in SpaceObjectActor, where the fields are declared and where the proxy is constructed. The StubSteerable file moves to FixedSteerable with its constructor renamed. Imports, including the one in this enum, must follow. FlightTest assigns and asserts on parentObject, so it switches to enemy.

For tests, the existing FlightTest scenario is the right pin. It puts a station at 1000 and the player nearby, sets human.enemy to the station, and enters FACE_ENEMY. After one update, enemy should be the nearer player object. It also checks that a removed station is never picked by findNearestTarget, whatever its list position. Finally, it runs TurretState.FACE_ENEMY.update with a null enemy to make sure that path returns to TARGET_SEARCH without throwing. If those still pass with the new names and the build compiles with no leftover parentObject or steerableProxy references, the rename is behaviour-preserving.